Expense loading for a period is only available as a bare suspend function, so each caller has to wrap it in its own lambda before handing it to launch. The expenses view model needs one ready-made job for a given model and period, matching the other screens' loaders.

Right now expensesLoader takes the ExpensesViewModel and a period. Inside model.run it gets the transaction DAO from transactionRepository.database and suspends in DatabaseUtils.execute on dao.db with a new ExpenseSubscription for that period. That is all this file offers. Anything that wants to start the loader must capture the model and period in an ad hoc suspend lambda at the call site.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the model and the period as private vals, and its invoke just calls expensesLoader(model, period). I prefer this to an inline lambda because an instance can be built once and passed straight to launch. It also matches the wrappers the sibling loaders and jobs are getting: summary, chart, home, income, reminders, delete-all, categories and transfers. The constructor also takes a nullable Continuation named completion. Nothing reads it, and its purpose is unclear to me. The doc comment says it is created with a null completion, so I keep the signature the same across all the siblings.

invoke ignores its scope argument. The period has to come from the constructor, not from any state at launch time. The call sites that launch this loader probably need updating to construct it, and I still need to check them.

A test should pin down two things. Invoking an instance must run expensesLoader with exactly the model and period it was built with. Cancelling the launched job must cancel the suspended DatabaseUtils.execute call.